Delayed tasks on the MSDK scheduled pool run late. Each delay is slept on the pool's single thread, so a long delay holds up every task queued behind it. Each scheduled task should fire at its own due time, independent of the others, so that timing stays predictable.

Today `MSDKThreadPools.scheduled` wraps a plain one-thread pool from `newThreadPool(1, "MSDK Scheduled Thread")` in `MSDKScheduledExecutorService`. The existing comment says the backing executor is not a Java `ScheduledExecutorService`, so each delay is a sleep on that lone thread. Delays therefore add up one after another. A 10-second task queued ahead of a 1-second task makes the short one wait behind the long one. My reading is that the wrapper sleeps when the delegate cannot schedule and hands the delay on when it can. I still need to check that inside `MSDKScheduledExecutorService`.

The smallest fix is to back the wrapper with `ScheduledThreadPoolExecutor(1, threadFactory("MSDK Scheduled Thread"))`. That keeps one thread and the same thread name, and the executor tracks each due time itself. Adding threads to the plain pool would only spread the sleeping across more threads. I also need to check what `newThreadPool` sets up that the new executor won't get, for example the `ExceptionReporter` hookup or idle timeouts. A test should schedule a long delay and then a short one, and assert that the short one runs first, close to its own delay.